HiltActivityBase and the other Hilt base classes implement interfaces under short, unclear names such as b_2, a_2.a_3 and ai.a_2. Nobody can tell which component or entry point each base satisfies. They should name the real Hilt and Dagger types, so the contracts are readable and maintainable.

HiltActivityBase is an abstract class with no members. It only combines four interfaces: b_2 imported from uh, a_2.a_3 from the Hilt managers package, the fully qualified dagger.hilt.android.internal.managers.b_2.d_2, and ai.a_2. Because of these names, a reader cannot see that this is the activity-retained level of the graph. I will point each one at its meaningful type: ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint wrapper, and GeneratedComponent. Adding comments next to the old names would leave the types themselves unclear, so I am renaming instead.

The mapping has to be the same in every sibling base. ai.a_2 becomes GeneratedComponent everywhere. The uh types become the components package. SearchSuggestionBase, RuutuBaseActivity, NotificationsBase, RuutuViewsHub and CapiViewsBase get the same treatment, and the factories move to dagger.internal.Factory and Preconditions. The lifecycle entry point stays fully qualified, as the old managers.b_2.d_2 reference was. The class still adds no members, so concrete subclasses must implement the same methods as before. The main check is that the build compiles and that an instance of a concrete subclass is assignable to each of the four Hilt interfaces.